GunEnemy still refers to GameStage.activity and GameStage.layer. The rest of the codebase now uses GameStage.appContext and GameStage.scene for the activity and the root entity. GunEnemy needs to use the same fields so that it compiles and its bullets and removals behave like those of the other sprites.

GunEnemy does two things through GameStage. removeSprite casts GameStage.activity to BaseGameActivity and posts a SpriteRemover2 with runOnUpdateThread, so a sprite and its optional IUpdateHandler are removed on the update thread. The bullet-firing code builds a BulletSprite and attaches it to GameStage.layer. The boss classes, Cannon, Turret and the explosion and laser listeners are all moving to GameStage.appContext and GameStage.scene. GunEnemy has to follow, or it keeps pointing at names the rest of the code is abandoning.

This is a straight rename. The cast to BaseGameActivity stays. The remover still gets this, the sprite and the handler, and null handlers are still allowed. Bullets are attached to scene the same way, before setPosition and setRotation. I won't add a wrapper helper, because removeSprite already is one. Other GunEnemy helpers and listeners may still reference the old fields and need a grep. A useful check is that a fired bullet shows up under the scene and is later removed on the update thread.